Several VAST model classes declare their Gson-mapped list and object fields with capitalised names that match the XML element and its type, such as a field MediaFile of type List<MediaFile>. A field that shares its type's name makes the code hard to read, and inside a method it shadows the class name. It also breaks the usual Java lowerCamelCase naming. Rename these fields to conventional lowercase names, plural where they hold lists, and use clearer local names where they are misleading. The mapped JSON/XML keys and the public getters and setters must not change.

MediaFiles currently stores its parsed list in a field literally named MediaFile, typed List<MediaFile>. Every use reads like a static reference to the type: MediaFile.iterator(), MediaFile.get(0), MediaFile == null. In the best-file selection loop, the local variable is also of type MediaFile, so a reader has to keep working out whether an identifier means the type or the field. Creative, Creatives, Linear and VAST have the same pattern, with fields named Linear, Creative, MediaFiles and Ad.

I want to rename the fields and leave the @SerializedName annotations exactly as they are. Gson then keeps mapping the same keys ("MediaFile", "Linear", "Creative", "MediaFiles", "Ad") no matter what the Java field is called. I could rename the getters as well, for example getMediaFile to getMediaFiles. I won't, because callers elsewhere in the project probably depend on those names and this change should only be a cleanup. The new names are mediaFiles, linears, creatives and ads, plus mediaFiles for Linear's single MediaFiles object. The setter parameters stay as they are; assignments such as mediaFiles = mediaFile no longer need the awkward bare capitalised target.

In the screen-metrics code there is a local named densityDpi that actually holds DisplayMetrics.density, a scale factor and not a dpi value. The name suggests the wrong unit, so I'll call it density. The clamp that sets it to 1 when it is not above 0, and the dp area calculation, keep the same behaviour.

Behaviour has to stay identical. The null check still returns null for a missing list, the fallback to get(0) still throws on an empty or fully-pruned list, and the in-place removal of valueless files still happens. The remaining work is to check for reflection or ProGuard/R8 rules that name these fields, and for other model classes with the same pattern. A test should deserialize a sample VAST document and assert that getAd, getCreative, getLinear, getMediaFiles and getMediaFile are still populated. That confirms the annotations still drive the mapping after the rename.